The shared screen binding only exposes generic positional names such as firstSideView, content, state, fourthText and slot1. The me page, the home feed and a category screen cannot refer to their views by the names their own code uses, like the avatar icon, the loading overlay, the error block or the per-list progress bars. There is also no way at all to build a binding for the category screen, which has a back button, a title bar, a grid, the shared empty/error block and the loading overlay. Each screen should reach its views by meaningful names, and code that uses the existing generic names must keep working.

ScreenBinding has two constructors today. The first serves the me page and the second the home feed. Both fill the same generic fields: frame, actionView, the side views, slot1 to slot8, content, strip, state, progress, list, scroller, firstText to fifthText and icon. HomeFragment and StateCollector reach views only through those fields, for example state.primary for the loading overlay, firstSideView for the avatar and fourthText for the non-Google label. That ties every screen to an order that says nothing about meaning, and the category screen has no constructor at all.

I don't want to rename the existing fields. Other code still reads them: StateCollector keeps using state.secondary and thirdText, and showContent casts scroller to ScrollView. I also don't want a separate binding class for each screen, because every caller would have to change at once. Instead I add screen-specific alias fields that point at the same objects, and each constructor fills the aliases it is responsible for. The first constructor sets slotOne to slotEight from the slots, and buttonRow, stateHolder, contentBlock, progressBar, the five text names, actionButton and the icon names from its parameters. The second sets the home-feed names: root, titleText, subtitleText, detailText, footerText, captionText, contentGroup and buttonRow, contentBlock, statusBadge, the retry frames and progress bars for the new, ranking and recommend lists, RecyclerViews for the new and ranking lists, and the track and window names. Some home-feed names share a view, for example titleText and trackVolumeBar, and windowFifth and rvNew. That is deliberate, since different callers use different names for it.

The category screen gets a third constructor that takes the root ConstraintLayout, the ButtonRowBinding empty block, the back ImageView, the ResourceHolder loading overlay, the grid RecyclerView, a RelativeLayout top bar (which needs the import) and the title. It ends with an int kind. That parameter only separates this overload from the others and is not stored. The constructor fills the legacy fields too, so anything generic still works. firstSideView is the back button, content is the empty block, state is the loading overlay, list and scroller are the grid, and firstText is the title. Everything the category screen lacks is set to null. Its own names are root, emptyView, contentBlock, backButton, loadingView, stateHolder, recyclerView and titleText.

There are edge cases. On a category binding, scroller is a RecyclerView, so any shared code that casts scroller to ScrollView would fail there. The category code should probably use recyclerView. Home-feed-only names such as progressBar stay null on that binding. emptyView and loadingView are declared as Object, so callers have to cast them. In StateCollector the overlay becomes stateHolder.container while showContent reads stateHolder.primary, so I still need to check that ResourceHolder offers both and that they refer to the same view.

Callers have to move over to the new names. StateCollector switches to contentBlock.root, stateHolder, iconOne and detailText, and HomeFragment switches to stateHolder. The other changes to HomeFragment, such as its factory and imports, are separate, and I will keep them apart from this binding work. CategoryFragment has to start building its binding through the new constructor.

A Robolectric test against the local server should inflate the home feed and the category screen the way the app does. For each alias it should check that it is the same instance as the matching legacy field, for example stateHolder and state, contentBlock and content, and, on the category screen, titleText and firstText, and recyclerView, list and scroller. It should also check that the loading overlay is shown and then hidden once content arrives, that the avatar and the non-Google label react to the session, and that the category grid receives items.